The tab strip in TextActivity now offers a seventh entry for turning text into an image. Tapping that tab does nothing, because the activity only swaps in screens for the first six positions. Tapping it should open the text-to-image screen in the container, as the other tabs do.

Tab clicks in TextActivity go through a switch on the tab position. Each case replaces R.id.container with its fragment and uses the fragment-open transition. Case 5 opens preloadedArt, and no case handles position 6. The tab list probably has seven entries now, which the test's expectation of 7 items suggests, so a tap on the last tab falls through the switch and the screen stays as it was. The fix is one more case that does what the existing ones do. It needs the import, a new texttoimage_frag instance on each tap, the same transition, and a break. Wiring it another way, such as through a fragment map, would not match how the switch handles every other tab.

I still need to check that the fragment class exists and that the tab model really adds a seventh entry. A test should open tab 6 and assert that the container then holds a texttoimage_frag. Back should still return to the stylish_text_frag home screen.